ImageViewDownloadManager reads its view-tag keys (URL, recycled flag, placeholder, request, request listener, user listener) from the ResourceIds holder. Other code in the project is dropping that holder and reading generated R resources directly. This class should read its tag keys from net.calralix.R ids too, so one resource source is used everywhere and the old holder can eventually go away.

Right now the six TAG_KEY_* constants in ImageViewDownloadManager are set from fields on com.nornera.android.core.ResourceIds, such as ilm_private_id_url and ilm_private_id_recycled. These serve as keys for View.setTag/getTag, which only needs a unique resource id. Other screens in the project are moving from ResourceIds to net.calralix.R, so this class should follow. The simplest way keeps the constant names and only changes what they point at: import net.calralix.R and use R.id.ilm_private_id_url, R.id.ilm_private_id_recycled, R.id.ilm_private_id_placeholder, R.id.ilm_private_id_request, R.id.ilm_private_id_request_listener and R.id.ilm_private_id_user_listener. Because the constants stay in place, the rest of the class needs no edits.

Before I rely on this, I still need to check that those ids are declared as id resources in a module whose generated R class is net.calralix.R, and that this module can see that R class. If an id is missing, the build fails, so compiling will catch it. A test should check that each of the six keys is a distinct, valid id. It should also confirm that tagging an ImageView with a URL and reading it back under TAG_KEY_URL still works.